Every place that handles a `CyvazaAccount` calls it `ga`. This happens in the account service binder, its interface and adapter, the account helper, and the settings setup. The name tells a reader nothing and is unclear in origin, so following the account through login, creation, password change and email change takes more effort than it should. I'd like the variable and parameter names across these classes to say plainly what they hold. Behaviour must stay exactly as it is: same requests, same paths, same stored values. Only readability should improve.

In the service binder, `login`, `create`, `changePassword` and `changeEmail` each take a `CyvazaAccount ga` and start a thread. That thread builds a `MyHttpClient` through `getClient(ga, path)`, which replaces the `USER` placeholder in the path with `ga.getUsername()`. It then posts `ga.asJSON(null)` or puts `ga`, and copies the status code and content into an `AndroidServiceResult`. Nothing here is broken. The only problem is the name `ga`, which shows up as a parameter in four binder methods and in `getClient`, and which the interface, adapter, helper and settings all repeat. A reader has to remember what `ga` refers to every time it appears.

In the binder, the interface and the adapter I'll rename the parameter to `account`. These classes have no other `Account` in scope, so the short name reads naturally. `AccountHelper` is different. There, `getCyvazaAccount`, `refreshToken` and `changePassword` already have a local or parameter called `account` of the Android `Account` type, so reusing that name would clash or confuse. In the helper I'll use `cyvazaAccount` so the two kinds of account stay visibly distinct. In `AndroidSettings` the local only holds the result of `AccountHelper.getCyvazaAccount(ctx)` and feeds `amn` and `aem`. No Android `Account` seems to be in that method, so `account` is fine there. I still need to check that nothing else in that long method already uses the name. I could also rename the type or the methods, but that would spread further than this cleanup needs, so I'm keeping it to local and parameter names.

The inner `Thread` classes in the binder read the parameter through a closure. It stays `final`, so capturing the renamed parameter works the same way. `getClient` gets its parameter renamed too. Every call site passes the same object it did before, and the `PATH`, `PATH_PW` and `PATH_EM` constants stay as they are. `refreshToken` still builds its client from `AccountServiceImpl.PATH` and `AccountServiceImpl.USER`, so those constants have to remain accessible. I should also search the project for any other `ga` of this type I might have missed, such as in activities that call the adapter.

This is a pure rename, so the compiler does most of the checking. A test should still confirm the observable behaviour is unchanged: login posts the account's JSON to `PATH` with the username substituted, create puts the account, and the password and email calls post to `PATH_PW` and `PATH_EM`. On the helper side, `changePassword` and `changeEmail` should still store the values taken from the `CyvazaAccount`, not anything taken from the Android `Account`.